Several methods in ServerConfigurationNode store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. These methods should return the expression directly, with no change in behaviour, to match the cleanup being done elsewhere.

Right now the child-node-names getter converts m_mapChildNodes.keySet() into an array via toArray(new String[0]) and assigns it to sarrRetChildNodeNames before returning it. Both debug-string methods build a StringBuilder, assign builder.toString() to sRet, and return sRet. None of these locals is read twice or used for anything else, so each one can simply become a direct return of the same expression. The value comes out identical. The comment above keySet that talks about an empty set of child nodes still holds, because toArray on an empty set gives back an empty array and never null.

I am doing this as a plain inline rather than reshaping the methods, so that the edit stays purely mechanical. The same pattern shows up in the sibling ServerConfigurationNode, ConfigValidationNode, ConfigPropertyValue and helper classes, and it should be handled the same way there. Existing tests of the names array, including the empty case, and of the debug-string output should pass unchanged.